The alloy smelter mishandles its output slot. When slot 2 already holds a different alloy, a matching recipe still runs and replaces that stack with its own ingot, so the player loses items. When the output is nearly full, at 63 or more, the inputs are left alone but the output is still rewritten as amount + 2, which can go past a full stack. The smelter should leave a foreign or full output untouched, and keep stacking the same alloy as it does now.

Each recipe block in AlloysSmelterProceureProcedure checks only the two input slots. It then consumes inputs when amount is below 63. After that it always writes a fresh stack of its ingot, sized amount + 2, into slot 2. This write sits outside the amount < 63 guard. So a 63-stack of steel still gets replaced with a larger stack while nothing is consumed. Also, no block checks what item slot 2 already holds, so an obsidian/amethyst match writes amytrine over 10 steel ingots. The write replaces the stack rather than adding to it, which makes a foreign item in slot 2 simply vanish.

I keep the replace-with-amount + 2 behaviour, because stacking the same alloy already works through it. I add two things to each recipe's condition. First, slot 2 must be empty (amount == 0) or already hold that recipe's ingot. Second, the output write moves under the same amount < 63 guard as the consumption, so inputs and output change together or not at all. The class doc should state this rule. Every recipe block needs the same treatment, including the red iron one.

The tests should pin down four cases. A 63-stack of steel keeps its inputs and its count. A 64-stack of red iron keeps its inputs and its count. A steel stack facing the amytrine recipe is kept, with the amethyst powder untouched. Once slot 2 holds amytrine, 2 amethyst powder is taken and the stack goes from 10 to 12.